When the launch screen or the intro pager is re-created, for example on rotation, it should come back in place. It should not start its flow over or launch another activity, and it should still enter the main app when the user taps the button on the third intro page. The reset-password screen, teacher space and class review screens need the same survival. Today a rotation can lose state or restart navigation.

StartActivity and SplashActivity probably do their launch work in onCreate. That work includes timed jumps to the next screen and building the ViewPager pages. On recreate that work probably runs again, which starts another activity or rebuilds the pages without their click wiring. The other screens are fragments built through constructors with arguments: ResetPwdFragment takes a phone number, TeacherSpaceAllFragment a teacher id, and ELClassReviewFragment an id and a title. When the system restores them it uses the no-arg constructor, so those values are probably lost. I want the restored state handled instead of suppressing recreation in the manifest, because suppression would hide the problem and not cover process death. The fragment values probably belong in arguments or saved state.

For the launch screens, the test builds both activities and drains any pending started activities. It then recreates both and asserts nothing new is started. After that it moves the pager to item 2, clicks the visible goAppImage, and expects ElearningMainActivity to be the next started activity. That checks the page views and their listeners are rebuilt after recreation, not only the pager itself.